The chat detail screen's notification-setting mapper is declared against unclear placeholder types (e.d.d.h_2, e.d.j_2) and calls an activity fetch method by a name that does not match the activity. It should implement the standard RxJava Function and Maybe types and call the activity's real settings fetch, so the screen builds and behaves coherently.

NotificationSettingMapper takes a NotificationSettingsResponse and, ignoring it, returns a fresh settings fetch from ChatDetailActivity. Today its supertype and return type are unclear names, e.d.d.h_2 and e.d.j_2, and it calls fetchNotificationSettingsOf(). Sibling classes in this package (the predicate, NoOpResponseConsumer, DeleteFootprintMapper) are moving to io.reactivex.functions and io.reactivex.Maybe. NotificationSettingsFunction also now calls fetchNotificationSettings(). So I rename the call here to match. The activity itself now imports Maybe instead of Single, which fits a fetch returning Maybe<NotificationSettingsResponse>.

I keep the mapper as a small class rather than folding it into a lambda, since the chain in ChatDetailActivity probably still builds it by name, and I keep the "discard and refetch" behaviour. I still need to confirm that fetchNotificationSettings exists on the activity and is reachable from this class. A test should show that apply ignores its input and returns exactly what the activity's fetch emits, an empty Maybe included.